The payment request wrapper calls its service interface through methods named a, b, c, d and e. Several of these are overloads of a that are told apart only by how many arguments they take and of what type. Reading a wrapper gives no hint of which endpoint it reaches, and a small signature edit could quietly bind a call to a different request.

I want each wrapper's call to name its request plainly, with the same endpoints, result types and already-enqueued behaviour as today. Some callers also reach the singleton as `PayRequest.initService()` instead of `getInstance()`, and those calls need to compile and return the same instance.

Today every public method in PayRequest fetches the service with getService(), calls one of its single-letter methods, enqueues the resulting Call with an ApiCallback for the matching bean class, and returns that Call. getPayResult uses a(String). payOrder uses a(String, String, String), and getPreOrderInfo uses a(String, long, String, String, String). The others use b, c, d and e. The names say nothing, and the three a overloads rely only on their argument lists to stay apart. The neighbouring request classes have the same problem, and the comments there already warn that changing a parameter's count or type can move a call onto another overload without a compile error.

I will give each call a name that says what it does. getPayResult calls getPayResults, getPayInfo calls saveOrder, getPayTypes calls getPayTypes, and getAliPay calls getAliPaySign. getWxPay calls getWxPaySign, payOrder calls getPaySign, and getPreOrderInfo calls getPreOrderInfo. The other option is to keep the letters and add comments, as the sibling classes did, but that leaves the overload trap in place. Distinct names remove it. The methods on the PayApi interface have to be renamed to match. They must keep their existing request annotations and parameter bindings so that each call still reaches the same endpoint. That interface probably needs the closest review. OrderRequest, ProductRequest and SvipPayService are getting the same renaming, so the whole set should be done together.

Some callers use initService() rather than getInstance(). I will add initService() as a plain delegate to getInstance(), so there is still only one singleton path. Renaming does not fix two things, and the existing comments should stay. The first is getPreOrderInfo, where four of the five parameters are Strings, so swapping two of them still compiles but sends values to the wrong parameters. The second is payOrder, which parses the reply as BeanAliPay for every payType. Each wrapper also still enqueues its Call before returning it, so a retry needs clone().

A test should check that each wrapper still reaches the same path and parameters as before, perhaps against a mock server. It should also check that the reply is parsed into the same bean class and that the returned Call has already been executed, so a second enqueue throws IllegalStateException. Another check should confirm that initService() and getInstance() return the same object. For getPreOrderInfo, the test should use distinct values for couponCode, params, groupId and groupOpenId, so that a swapped argument shows up in the request.